The Robolectric test host class offers ways to start MainActivity, wait, and find dialogs, but it gives tests no way to get an Android Context without an activity. New fragment tests for notifications and suggestions need one for shared preferences and system services. Provide it in one shared place.

The Anfitrion helper builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls esperar(), and returns the activity. It offers nothing that hands back an application context. The new suggestion test probably works with NotificationManager and FirebaseService, and some checks may need to run before any activity exists or apart from one. Each test could call RuntimeEnvironment.getApplication() itself, but keeping it behind one static method in Anfitrion fits how the class already hides the Robolectric details. Tests then depend only on the helper.

I am adding a static contexto() that returns RuntimeEnvironment.getApplication(), along with the Context and RuntimeEnvironment imports. Robolectric resets the application for each test, so the context is always that test's own. Nothing else in Anfitrion needs to change. The new tests are what exercise it, for example by checking that notifications posted through the context's NotificationManager show up as expected.